The radio screen has several lifecycle problems. The background job that syncs cache states with the playlist can crash if the playlist or audio service goes away while it runs. The repeat mode always comes back as off, ignoring the user's saved choice. Rotating the screen or otherwise recreating it replays the "auto-play track" request from the launching intent. The paused-state blinking keeps going after the screen is stopped. I want the sync to survive those changes, the saved repeat mode honoured, auto-play to happen only on first launch, and blinking halted on stop.

The cache reconciliation task's doInBackground checks radio._playlist and radio.audioCacheService for null once. After that it reads radio._playlist again on every step: size(), getItem(i) inside the loop, and isSamePlaylist. It checks radio._service for null once too, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused through the field each time. This runs on a background thread, and the activity can clear or replace those fields while it runs, probably when unbinding or when a new playlist arrives. The null check then says nothing about later reads, and a field going null mid-loop gives a NullPointerException. The cache reference is already read into a local. I'll do the same for the playlist and the service. Each run then works on one consistent snapshot.

I don't want synchronisation or volatile here. The loop already stops early through isCancelled, which the cancel from onStop triggers. A stale but non-null playlist for the rest of one pass does no harm, because the next pass reconciles again. The local-capture pattern already used for cache is the smallest change that fits the code. One edge case is a service that unbinds mid-loop. It can still answer isPlaying on the captured reference, so the states written may be slightly out of date, but nothing crashes.

getRepeatMode is static and always returns Playlist.RepeatMode.OFF, so any repeat setting the user picked is lost. I'll read it from getAudioPreferences() under a "REPEAT_MODE" key, defaulting to OFF's name, and convert it back with valueOf. That needs an instance method, so I'll drop static. I still need to confirm that every caller is in an instance context. I also need to confirm that the code that changes the repeat mode writes this same key with the enum's name(). If not, the value never round-trips.

In onCreate the code reads the "AutoPlayTrack" extra whenever there is an intent. After a configuration change the same intent is handed back, so the track is requested again and playback can restart or jump. Adding savedInstanceState == null limits this to a fresh start. I'm keeping the intent rather than removing the extra from it, because the intent may be read elsewhere. autoPlayTrack then keeps its earlier value on restore, presumably -1. I should check where it is declared and initialised.

On the stop path, probably onStop, the progress callbacks on currentTimeView are removed, but the blinking animation for paused playback keeps going with nothing to show it. I'll call stopBlinking there. As far as I can tell, onServiceConnected starts blinking again after the next bind if playback is still paused, so I'll check that path and that stopBlinking is harmless when nothing is blinking.

Tests should cover four things. The reconciliation task must finish without throwing when _service or _playlist is set to null during the loop. getRepeatMode must return a stored mode and fall back to OFF when nothing is stored. Recreating the activity with a saved state must not re-apply AutoPlayTrack, while a first launch still does. Blinking must stop after onStop and come back on reconnect while paused.